The startup tests only show that a saved, logged-in user lands on the main screen. Nothing checks what happens when saved user info has an empty token. That user should go to the login screen after agreeing to the dialog, not into the app.

The existing startup test saves a user, builds the activity and confirms the main screen opens with the first nav item selected. It then clears the saved info with saveUserInfo(null). No test covers stored user info that is present but has an empty token string. That state can probably happen after a partial logout or a failed refresh. A check that only looks for a non-null UserInfo or user would send such a user into the main screen without valid credentials. I still need to look at how FirstActivity decides the route, to confirm it treats an empty token as logged out.

The new test mirrors the existing one. It saves a UserInfo with an empty token and a non-null User, builds FirstActivity and idles the main looper. It then clicks btn_agree on the latest dialog. It asserts that the next started intent targets LoginActivity and that the first activity is finishing. Keeping the User non-null matters, because only the token is missing. Clearing the saved info at the end keeps the other tests isolated.